Several places open database connections on their own, each building the "jdbc:sqlite:" URL by hand, and the script server reaches the session state through its own engine plumbing. This should go through one shared path, so URL rules and session lookup cannot drift apart.

When the script server runs its SQL setup files, it reads each file and splits it on semicolons followed by a line end or the end of the text. It then opens a connection with DriverManager, passing "jdbc:sqlite:" joined to db.getPath(). DbHelper.openConnection already holds the better rule: use the source as-is if it starts with "jdbc:", otherwise treat it as a SQLite file path. That rule is inlined there and copied in spirit elsewhere, for example the DriverManager call on a URL in SessionProxy. I want to pull the rule into one package-level connect method on DbHelper, have openConnection wrap it, and call it from the script server. For a plain file path the resulting URL is the same as today. One difference needs a look. openConnection calls Class.forName("org.sqlite.JDBC") first, but the new helper does not. It probably relies on driver auto-registration, which I should confirm.

The script server also builds a whole new ServiceEngine from the context just to reach getSession().getState(). I'll ask SessionProxy for the state instead, so session lookup stays in one place. Tests should pin down three things. A file path and an equivalent jdbc: URL reach the same database. The SQL setup files still apply every non-empty statement. The state resolved for an .rsd request matches what the engine route gave before.